On first launch, when the guide flow shows the permission screen and the user refuses the camera permission, the app does not tell the user or leave cleanly. It should show the toast "请求权限被拒绝！" and finish the guide screen, just as a cancelled privacy dialog does.

The startup test in StartJobsTest already covers the guide screen when the policy dialog is cancelled: GuideActivity finishes and starts nothing. The refusal path is not covered. After the policy step the guide opens a permission-asking activity, and what happens when the request comes back denied probably needs a look in that activity's onRequestPermissionsResult. It should show "请求权限被拒绝！" and the guide should end rather than go on into the app.

For the test, I deny Manifest.permission.CAMERA on the shadow app and set the "guideFlag" preference to "policy" so the flow starts at the permission step. I launch a fourth GuideActivity and wait until it has started the next activity. Then I take the last requested permission from the shadow of that activity and answer it with -1 for every requested permission. The test should pin two things: the toast text, and that the guide activity is finishing.